After the ffmpeg re-encode, the byte count of the output file is held in a local variable called `secs`. That name suggests a duration, so anyone reading or debugging the "AFile-size" log is misled. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When the output file `basePath + "/" + mFileAfterName` does not yet exist, this block runs the ffmpeg command and then opens the result with a FileInputStream. It stores `fis.available()` in an int named `secs` and only logs it under the tag "AFile-size". The comment already says the value is a byte count, so the name is simply wrong. Renaming it to `size` at its three uses (the declaration, the assignment inside the try, and the Log.e call) removes the mismatch without touching anything else.

I'm deliberately not swapping `available()` for `File.length()` or changing the int type here. That would alter what gets logged, and this task is just about naming. The IOException handling and the main-looper post that starts the upload stay as they are. The variable is local and used only for logging, so no other code depends on the name. There is no behaviour to pin down in a test beyond the fact that it still compiles and logs the same value.